The chord-name helper class has the unclear name `ChordNames2`. That name is easy to confuse with `ChordNames`, which is used next to it in places like `ChoiceSetting`, and it says nothing about what the class does. Rename it to something descriptive across the codebase, with no change in behaviour, so callers read clearly.

In `PatternEditorActivity`, `ChordNames2` does two jobs. It derives `patternName` from the chord's root via `getRootName`, and it builds the title suffix via `toDisplayName`. Other callers use the same class for chord names too. `ChordDef.transposeChordName` parses a name and formats it again. `FretboardExplorerActivity` calls `toStandardName`. `ChoiceSetting` feeds `getRootName` into `ChordNames.indexOf`, and that pairing is exactly where the near-identical names are confusing. I'm renaming the class to `ChordNameUtils` because it is a set of static chord-name helpers. Keeping a deprecated `ChordNames2` alias would leave the confusing name around, so I won't.

The job is mechanical. Update the import in this activity, then every call site: `TaskRunner2`, `SavedChordState`, `ChordDef`, `ChordNameActivity`, `FretboardExplorerActivity`, `SongHtmlRenderer`, `BaseFretboardActivity`, `TabStaffBuilder`, `ChordActivity`, `ScaleViewFragment` and `ChoiceSetting`. After that, grep for any leftover references, including in reflection or keep rules. Method signatures stay the same, so behaviour shouldn't change. A build that compiles, plus the existing tests for display names and root extraction, should be enough to confirm that.